When setting the data source on the media player wrapper fails, an error is reported but a later prepare call still goes ahead on a player that has no source. Prepare should do nothing in that case, and a released player should not count as having a source.

Right now the path-setting method calls player.setDataSource(path). If it throws, the method prints the stack trace and calls listener.onError with MEDIA_ERROR_IO. prepare() only checks that player is non-null, so a caller that goes on to prepare anyway reaches prepareAsync on a MediaPlayer still in the idle state. That is probably an illegal state for it, which would mean a second exception or a confusing error on top of the IO error already reported. The cleanest fix is to track whether the data source was actually accepted. I set a flag to true after setDataSource succeeds and to false in the catch block, and prepare() returns early when it is not set.

Reusing `prepared` for this won't work, because it means something different. Release also has to clear the flag next to `prepared`, so a recreated player doesn't inherit a stale true. Other paths that reset or recreate the player may need the same treatment and still need a look. A test should cover three things. First, prepare after a failed source is a no-op with only one error callback. Second, prepare after a successful source proceeds. Third, prepare after release does nothing.